The abstract view-holder classes in app.binding have no way to create themselves, so every screen and adapter has to inflate its own layout and match it to the right holder type. Each holder should be able to produce an instance from its own layout.

Right now ProgressBaseBinding only declares its views and an includeId of 0. Nothing ties it to a layout resource, so callers have to inflate elsewhere and hope the result is the right binding. I want a static inflate on each base binding that hands off to BindingInflater.inflate with the matching R.layout id. For ProgressBaseBinding that is activity_splash. It is a whole screen, so the method takes only a LayoutInflater and passes a null parent with attachToParent false. SettingsBaseBinding and the new CategoryBinding get the same single-argument form. Holders used as list rows or sheet content, such as CoverBaseBinding and CategoryItemBaseBinding, take a parent and an attach flag instead.

I am putting the method on each type rather than having callers use BindingInflater directly. That keeps the layout choice in one place and keeps the return type specific. BindingInflater.inflate is probably generic and only casts the result. That means a wrong layout id would only show up when it runs. A test should inflate each binding and check that it comes back as the expected type with non-null view fields.